The "fraction of category" and "fraction of color" values on interval data come out wrong when the category (the first index) or the color field holds something other than a plain string, such as a number. Those rows never match their own category or color, so the sums stay at zero and the fractions are never filled in. As a result, normalised or percentage views of such data break. The per-category and per-color fractions should be computed the same way whether those fields hold strings or other values, in both places where they are computed.

In both blocks that compute fractions, the code walks the result list twice per category and per color. The first pass sums the absolute values of rows whose key matches. The second pass, run only when that sum is not zero, writes value / sum into valueAsFractionOfCategory or valueAsFractionOfColor. The match is done with category.equals(...) against the raw object: in the first block that is element 0 of the ArrayList in iData.ind1, in the second it is iData.ind1 itself, and in both the color test is c.equals(iData.color). The category and c values are probably strings, collected earlier in a stringified form. A String never equals an Integer, Double or other non-string object. So for numeric or otherwise non-string keys no row ever matches, the sum stays 0, the guard skips the second pass, and the fraction fields keep their defaults.

The least disruptive fix is to normalise the row side of each comparison with ObjectConverter.toString. The file already uses ObjectConverter.toDouble for the values, so this keeps conversions in one place. I could instead change how category and c are built so they keep their original types. But then the collected sets could hold mixed types, and the comparison would depend on each object's own equals. Converting at the comparison is local and matches how the keys are presumably produced. I need to check that the keys really are built with the same ObjectConverter.toString. If they come from String.valueOf or a different formatter, numbers like 1.0 versus 1 could still fail to match.

All eight comparisons need the same treatment: the sum loop and the assign loop, for category and for color, in both blocks. If only one loop of a pair is changed, the sum and the written fractions get out of step. Null handling needs a look too. If ObjectConverter.toString returns null or "null" for a null color, behaviour for rows without a color may shift slightly, though calling equals on the category or c side keeps it from throwing as long as those are non-null.

A test should build interval data whose category index and color are integers or doubles, run both code paths, and check that within each category and each color the fractions are value / sum of absolute values. Signed values should keep their sign. The fractions for a group should sum to one when all values are positive. A test with all-string keys should confirm the results are unchanged, and a group whose values are all zero should still leave its fractions untouched.